ProgramManager has small readability blemishes. Several callbacks end with a stray double semicolon after `callback.execute()`. The live-list filter uses a vague local named `tmp`. The live-list response handler names its array parameter `ress`, which is easy to misread. Clean these up so the class reads consistently, with no change in behavior for program loading, live-list filtering, or live resource updates.

The code does what it should. The `onSuccess` and `onFailure` handlers that call `callback.execute()` each end with an empty statement, `;;`, which compiles but looks like a typo. In the filter over `getLiveList()`, each resource's `getResInfo()` goes into `tmp`, then is checked with `StringUtils.isNoneBlank` and parsed with `JSON.parseObject` to compare the "device" field against `deviceId`. I'm renaming that local to `resInfo` so it says what it holds. In the `getLiveList` response handler, the `Res[]` parameter is `ress`. I'll call it `result`, matching the `Program result` parameter of the earlier callback. The lambda variable `res` inside `forEach` already takes the singular name, so there's no clash.

This is a pure tidy-up, so I'm keeping the logic exactly as it is. The filter still returns false for blank resource info. The live stage still gets its live-type resources replaced only when the stage exists and the server array is non-empty, as the existing comment says. I'm not restructuring or extracting helpers; that would widen the change beyond cosmetics. Every renamed identifier is local or a parameter, so nothing outside this file is affected. Existing behavior tests, if there are any, should pass unchanged. A check that a null or empty server list leaves the live resources untouched would be a useful guard, though this change doesn't call for one.